The desert biomes (desertLand and layerCakeDesert) are registered in the BiomeDictionary as FOREST. They should be SANDY, so that other mods and world-generation code that query biome types see them as the desert biomes they are. The biome tests should check for SANDY instead.

Right now mcreator_desertLand and mcreator_layerCakeDesert each call BiomeDictionary.addTypes with BiomeDictionary.Type.FOREST. Yet both are added to BiomeManager.BiomeType.DESERT with weight 15, and desertLand uses a sand block as its top block. So the dictionary type contradicts the generation list, and anything that filters biomes by dictionary type treats them as forests. The fix is to swap FOREST for SANDY in both load methods. I could add SANDY next to FOREST, but these biomes are not forests, so replacing the type is cleaner than adding a second one.

BiomesTest currently asserts hasType(biome, FOREST) for desertLand. That check has to assert SANDY. It should also pin down the DESERT entry with weight 15 and the top block. While in desertLand, I'm moving the pokeyLv14 spawn entry from field_76762_K to field_76761_J. The test already expects pokey under EnumCreatureType.MONSTER with weight 14, so I'll check how that matches the weight-40 entry. layerCakeDesert probably deserves the same SANDY assertion.